The WMS capabilities parser keeps each layer's MinScaleDenominator and MaxScaleDenominator as raw strings. Code that picks zoom layers only checks that the keys exist, so it has to parse the text again later, and a value that is not a number still counts as present. The scale bounds should be kept as numbers at parse time. The parser and the layered source should agree on what "has a scale bound" means. The parser should also stop reaching into an activity-launcher class for plain URL query helpers. Field names such as the capitalised layer Abstract should become consistent.

Right now, when `CapabilitiesFetcher` reaches the end of a `MaxScaleDenominator` or `MinScaleDenominator` element, it calls `putString` on the current layer with the element's text. `LayeredWmsSource` then keeps only layers where `containsKey` is true for both names. That is a presence check on text, not on a usable number, so any numeric use downstream has to parse again. I want the parser to convert the text to a double as it stores it. The layered source should then test for a stored double (`hasDouble`) rather than for the key. A value that fails to parse probably ends up absent, and that layer is dropped like one that lacks a bound. I still need to check how the new put helper handles bad input, and whether any other reader of these keys expects a string.

The query helpers `appendSeparator` and `containsParam` sit under `ActivityLauncher.CacheDirHelper`. That is an odd home for URL building, and it pulls UI launching into a parser. I am moving them to `AppFiles` as `appendQueryMarker` and `hasParam`. The GetCapabilities behaviour must not change: Service=WMS and Request=GetCapabilities are appended only when the URL has no Service parameter. While I'm in here, I am renaming `contactEmail` to `contactMail`, and both `abstract` and the capitalised layer `Abstract` to `abstractText`. In `LayeredWmsSource` I am also switching to `mapHref`, `minZoomLevel`, and getter functions for copyright and the URL template. Every caller of the old names has to be updated.

Tests should parse a capabilities document and check that layers with both scale bounds are kept as numbers. A layer missing one bound should be excluded. A URL that already has Service should come back unchanged, and one without it should gain both parameters.